Icon loading in MainFrame looks up its own class by a hard-coded name string and keeps the result in a static cache. That is fragile if the class is renamed or moved, and harder to read than needed. Icons should still resolve relative to the veltevan package.

Today createImageIcon lazily fills the static mainFrameClass field by calling classForName("veltevan.MainFrame"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. It then calls getResource(path) on the cached class. All of this only gets back the class the method already lives in. The string literal falls out of step silently if the package or class name changes, and the null-check-and-assign expression is hard to read. A class literal, MainFrame.class, gives the same Class with a compile-time check and no cache. getResource still resolves a relative path against the veltevan package, so icon lookups behave the same.

With that in place, mainFrameClass and classForName have no purpose here, and I plan to remove them. Both are package-visible statics, so I still need to check that nothing else in the package uses them. A test should pin down that createImageIcon returns an icon for an existing relative resource path and null for a missing one.